When an array literal has no elements, the array wrapper formula cannot build its conjunction, because there is only one equation on the stack (the one fixing the array's length). Empty arrays should translate to a valid formula where the length equation stands alone.

createAnd builds a conjunction from the equals predicates kept on `stack`. With exactly two entries it pops both into one `And`. Any other size goes to the else branch, which probably assumes at least three entries and chains them together. For an empty array the only entry is the length equation, so the else branch runs with a single element and probably fails or produces a malformed `And`.

The simplest fix is to handle size 1 explicitly: pop the lone equation and pair it with `True`, which needs the `True` formula import. Conjoining with top keeps `and` an `And` node, so later code that expects that type still works, and it leaves the meaning of the formula unchanged. A size-zero stack is still not handled here and probably needs a look. A test should check that an empty array gives And(lengthEquation, True), and that two- and multi-element arrays produce the same conjunctions as before.